The two enter-code screens, the mobile pay check-in and the order-ahead one, share the same keypad. Each presenter still has its own copy of how the keypad works. The duplicated logic covers capping the stall code, deleting a digit, showing the code and switching the next button on or off. It also covers turning the backend's refusal ("stallBusy", "storeClosed", "storeOffline", anything else) into a busy, store-offline or generic failure message. Each view interface repeats the same methods too. This behaviour should live in one place, so the two screens cannot drift apart when one of them is changed.

Today each presenter extends ViewPresenter and holds a private CodeEntry. CodeEntry is a small final class wrapping a StringBuilder capped at MAX_DIGITS, with add, deleteLast, clear and isEmpty methods. On top of that, each presenter writes its own showCode, which pushes the string to the view and disables the next button when the code is empty. EnterCodePresenter maps the error code inline in its failure callback. OrderAheadEnterCodePresenter has a showFailure that does the same and reaches into EnterCodePresenter for STALL_BUSY and STORE_CLOSED. Both view interfaces declare the same six methods: showCode, enable and disable for the next button, showBusy, showStoreOffline and showEnterCodeFailed.

The helper object cannot remove the rest of the duplication because it has no view. Everything the presenters repeat is view work. I could add a static error mapper beside the helper, but the code display and the button toggle would still be copied. Instead I make CodeEntry an abstract ViewPresenter, generic over a nested CodeView interface that carries those six methods. The base owns the digit buffer and provides onDigitClicked, onDeleteClicked, showCode and showFailure, and the error-code constants move into it. EnterCodeView and OrderAheadEnterCodeView then extend CodeView and drop their own copies. OrderAheadEnterCodePresenter loses its digit, delete, showCode and showFailure methods. EnterCodePresenter keeps onDigitEntered as a one-line forward to onDigitClicked, so its callers keep working. It also clears the buffer directly in onVisitClosedConfirmed.

Behaviour should carry over exactly. A digit past MAX_DIGITS is ignored without redrawing. Delete on an empty code does nothing to the buffer but still refreshes the view. An empty code disables next. "storeOffline" and STORE_CLOSED both lead to the store-offline message. showFailure returns early without a view, which repeats the caller's own hasView check, which still guards showCode. Other references to EnterCodePresenter.STALL_BUSY, probably in tests, should still resolve through inheritance in the same package, but that needs a look.

Tests should cover both presenters against the shared base. They should check the digit cap, delete on an empty code, and the next-button toggle at the empty/non-empty boundary. They should map each error code to the right view call, fall back to the generic failure for unknown codes, and make no view calls after detach.